The parcel constructors of the GraphQL model classes, including the name model, call an immutable-list helper method whose name is unclear. They should use a clearly named helper, and each builder constructor should name its builder type the same way across all these models.

Today the Parcel constructor of GeneratedGraphQLName reads three things in order: locale as a string, parts as an ArrayList using GraphQLNamePart's class loader, and text as a string. It wraps parts with ImmutableListHelper.a, and the name "a" says nothing about what it does. The builder constructor takes a plain Builder and copies mLocale, mParts and mText. I want the helper call renamed to copyOf and the builder parameter typed as GeneratedGraphQLName$Builder. That matches what I'm doing in the events, mutual friends, gift SKU and other connection models, so all of them read alike. Fixing only this class would leave the models inconsistent.

The read order has to stay locale, parts, text so it keeps matching writeToParcel, and I'm not touching it. One comment in the events model says a null list written by writeList comes back null before it reaches the helper. So I still need to check whether copyOf accepts null the way the old method did. I also need to confirm that GeneratedGraphQLName$Builder exists and still exposes mLocale, mParts and mText. A test should round-trip a name through a Parcel with populated, empty and null parts, and check that the builder constructor copies all three fields unchanged.